On the home video feed, when a private club video fails to play, a check of that video's access is started. If the list is cleared before that check answers, the late answer crashes the feed. The late answer should be ignored quietly, with no crash.

In BaseVideoFragment, a player error on a private video starts a verify request. When the request answers, the code takes presenter.getCurrentVideo() and compares its recording_id with the video that started the request. Only on a match does it copy verify, video_url and long_video_url onto it. That check covers a user who swipes to another video. It does not cover a list that is emptied while the request is in flight, for example after a REPLACE with an empty list. Then getCurrentVideo() probably returns null, and calling recording_id on it throws inside the Rx callback. I guard with a null check next to the existing recording_id comparison, so a missing current video is treated like a different one. The answer is simply dropped. This is simpler than cancelling the request whenever the list changes.

The test signs out and gives the shown video privacy_type 2 and a real club id. It triggers player.onError and replaces the videos with an empty list, then settles the main loop. It captures any error through RxJavaPlugins' error handler and asserts that none arrived. The handler is reset in a finally block so other tests are not affected.